The sticker and save code in the image edit screen is hard to read because of names that say nothing or mislead. There is the misspelled `stickerAdaptr`, the numbered `setArraylistForSticker2` and `addStickerView1`, a `filesDir` variable that actually holds the external storage root, and a local called `uri` that is only logged. There is also a second copy of the "make this sticker the one being edited" logic, used only by the text-sticker path. The frame edit screen has the same misspelling and numbering, plus odd local names. I want clear, consistent names and no duplicated helper, with no change in behaviour.

This is a readability pass, not a fix. The edit activity builds image stickers in `addStickerView`, which fills `stickerlist1` through `setArraylistForSticker2` and binds it with a field named `stickerAdaptr`. It builds the text sticker in `addStickerView1` from `Act_TextEffect.finalBitmapText`, and `onActivityResult` calls that when request code 200 returns `RESULT_OK`. `addStickerView1` ends by calling `setCurrentEdit1`. That helper turns off edit mode on `mCurrentView` if there is one, stores the new sticker, and turns edit mode on for it. The image-sticker path probably goes through `setCurrentEdit` for the same job. I still need to open that method and confirm it does exactly this and nothing more before I route the text sticker through it.

The cost today is mostly for whoever reads this code next. The "2" and "1" suffixes suggest other versions exist, but none do, and `addStickerView1` hides the fact that it is the text-sticker entry point. I'll rename things for what they are. The list builder becomes `setArraylistForSticker`, the field becomes `stickerAdapter`, and the text path becomes `addTextStickerView`. The `onActivityResult` call site has to follow, and so do the call in `addStickerView` and the field uses there. Once I confirm `setCurrentEdit` matches, I'll delete `setCurrentEdit1`. One helper for selecting a sticker is better than two copies that can drift apart. I considered keeping `setCurrentEdit1` and only renaming it, but a private clone of an existing method has no reason to exist.

In `saveImage`, `filesDir` reads like the app's internal files directory, but it holds `Environment.getExternalStorageDirectory()`. That matters because someone could wrongly assume where images land. I'll call it `storageDir`. The string named `uri` is built with a "file://" prefix and only goes to `Log.d`, so `fileUri` says what it is. The value in `Glob.shareuri`, the path for `myDir`, the timestamped file name and the logged text all stay exactly as they are. Only the local names change. I'm not touching how the file name is chosen here; this pass is about names only.

The frame edit screen has the same pattern, so I'll keep both screens consistent. There, `stickerAdaptr` becomes `stickerAdapter` and `setArraylistForSticker2` becomes `setArraylistForSticker`. In the gallery-pick case I'll drop the stray numbers from `galleryIntent1`, `pictureDirectory4`, `pictureDirectoryPath4` and `data4`. The capitalised local `Params` becomes `params`. All of these are private fields, private methods or locals, so nothing outside the class should depend on them. I'll still search the project for `addStickerView1` and `setCurrentEdit1`, since `addStickerView1` was public.

The edge case to watch is sticker selection when nothing is selected yet. `setCurrentEdit1` guarded against a null `mCurrentView`, and `setCurrentEdit` must have the same guard. Otherwise the first text sticker added on a fresh screen would crash. Request code 200 must still reach the text-sticker method, and the image sticker list must keep its order, because the position in `onItemClick` indexes `stickerlist1`.

There is little logic here to unit test, so verification is mostly a compile check and manual checks. A useful test would add a text sticker as the very first sticker, with no current view, and confirm it becomes the one being edited. It would then add another sticker and confirm the first one leaves edit mode. Saving should still write to the same folder and set `Glob.shareuri` to the same path form as before.